SyncCounter misbehaves with more than one waiter. When the counter reaches zero, only one thread blocked in waitUntilZero wakes and the rest hang. A counter built at zero also blocks waiters until some later incr. Every waiter should be released once the count is zero.

Today the constructor stores val but sets m_init to false, so waitUntilZero probably keeps looping until the first incr even when val is zero. When that incr sets m_init it calls notify(), which wakes a single waiter. decr likewise calls notify() when m_val hits 0. With two or more threads inside waitUntilZero, only one is woken. The others stay parked even though the condition they wait for now holds. So this is a lost-wakeup bug, not a counting bug.

The fix is to use notifyAll() in both places, so every waiter rechecks its condition. I also want to treat the counter as initialized from construction by setting m_init to true. A counter created at zero then releases waiters at once. I keep notify semantics out entirely and do not try to count waiters, because the waiters already loop on their condition, so the extra wakeups cost little. Callers that depended on blocking until the first incr need a look. A test should start several threads in waitUntilZero, decrement to zero and assert that all of them return. A second test should check that a zero-built counter does not block.